Several places in the app use bare numeric literals where named platform or project constants exist: a permission request code, an intent action string, API level checks, permission result values and a span flag. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 100, and a comment explains that this is the camera permission code. The code that issues the request probably uses the same number, so the two can drift apart silently. PermissionRequests already exists and should hold that value as REQUEST_CODE, so I import it and compare against it. I still need to check that its value is 100 and that the request site uses it too. Otherwise, results for the request would no longer reach dispatchTakePicture. The comment changes to name the constant instead of the number.

In openGallery, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The other files get the same treatment: API level literals become VERSION_CODES names, 0 and -1 become the PERMISSION_GRANTED and PERMISSION_DENIED names, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. A test should show that a camera grant with the request code still leads to taking the picture and that the gallery intent's action stays the same.